When a customer pays through a provider whose payment page opens inside the app instead of the browser, turning the phone during payment loses that page. After the screen rotates, the payment screen no longer shows the provider's page, so the customer cannot finish paying for the order. The in-app provider page must still be displayed, at the same address, after a configuration change. A test should guard this.

The only file touched is CheckoutJobsTest, so all I add here is a test, and it will probably fail until the payment screen's behaviour is fixed elsewhere. ReservePaymentActivity is opened through ReservePaymentActivity.newIntent with a PaymentStatusUiModel.OnlinePaymentRequired that carries the order id, payment method, a key and the provider's page URL, with isExternalPayment set to false so the page loads in an embedded WebView and not through the browser. My guess is that the activity loads the WebView only on its first creation, or only when an earlier state is missing, so after a recreate the view is either gone or empty. I still need to check how the activity restores itself before I decide what the fix is, but the test should not depend on that choice.

For the test I open a menu, build the activity with Robolectric, start it, then call controller.recreate() to simulate the rotation. I then wait until a WebView shows up anywhere in the new decor view, and assert that the shadow's lastLoadedUrl equals the provider page. Checking the loaded URL, and not just that a WebView exists, pins down that the right page is shown again and not a blank view. The WebView and PaymentStatusUiModel imports are needed for this.